The APM block module's dispatcher parses its params string into a JSONObject on every call to invoke and invokeReturn, even though no function name is handled and the parsed value is never read. This produces unused-variable warnings and wasted work. The dispatcher should keep its behaviour but drop the dead parsing and the import it needs.

In APMBlockModule.Dispatcher, both invoke and invokeReturn turn a null params into an empty string, try to build a JSONObject from it, and fall back to an empty JSONObject on any exception. The result, subParam, is never used. Each when has only an else branch. In invokeReturn that branch always returns the error JSON with ret "-10", and the comment in invoke says a negative index means the caller expects no callback. Since the parse catches every exception, taking it out cannot change what either method returns or how it reacts to null or malformed params. It only removes an allocation and some compiler warnings.

I am deleting the block outright rather than keeping it for future functions. A new function can parse its params when it is added. Once the parse is gone, the org.json.JSONObject import is unused, so it goes too. The same cleanup fits the sync path in AstrolabeModule and a few small unused-value warnings elsewhere. A test should confirm that invokeReturn still returns the "-10" error JSON for any name, including when params is null or invalid JSON.